The personal center test opens MineActivity and taps the phone row, but never checks that the screen actually lays out. A broken layout, such as a collapsed avatar or an off-screen debug row, would still pass. The test should fail when the avatar or debug row has no room on screen.

Right now the test in PersonalCenterTest builds MineActivity and waits until tv_mine_id shows text. It then clicks rl_phone and waits for the OptionTipsDialog fragment. Nothing checks the layout itself. I want to call Session.assertOnScreen on the avatar, fiv_mine_avatar, and on the debug row, rl_debug, once the profile is shown and before the click. The avatar is probably a Fresco view, and Session's check is being tightened to require more than a pixel each way. So a Fresco view left at wrap_content, which collapses, would now be caught. The debug row sits lower on the page, so it also tests that the page fits the screen's height.

I am not adding a @Config screen qualifier here, unlike the other tests getting the same check. I need to look at whether this test already runs at a phone-sized screen, because the bounds are checked against the display's width and height. The assertion idles the main looper itself, so no extra wait is needed. If rl_debug is hidden in some builds, isShown fails, so I should confirm it is visible in test runs.